Two problems with push notifications. Dismissing one should not open the app, and it may do so today. When a later push arrives for a different item, tapping the earlier notification should still open that earlier notification's own screen, not what the newer push carries.

The notification factory gives each push a delete intent whose action is PUSH_ACTION_DELETE, and it gives each push a content intent that starts MainActivity. I suspect the delete intent is built as an activity PendingIntent, so swiping a notification away launches the app. I also suspect every content intent shares one request code with an update-current flag. If so, a second buildNotification call rewrites the extras of the first, and tapping the first lands on the wrong item. My plan is to send the dismissal as a broadcast, handled by a receiver, and to make each item's PendingIntent distinct. Cancel-current is the alternative the code suggests, but it would kill earlier notifications outright.

The receiver probably needs registering, and I still need to check whatever currently reacts to PUSH_ACTION_DELETE. Repeat pushes for the same item should keep updating each other. The test should check that the delete intent is a broadcast. It should also build a second push for the SALE item, of type NEWS, before opening the first push's content intent, and confirm that MainActivity still shows NotificationsFragment.